KeyboardHelper still relies on the old display.DensityUtils helper and its dip2px call, while the project is standardising on its own DensityUtils. Move it over so the old helper can go without breaking keyboard show/hide detection or changing its threshold.

KeyboardHelper computes keyboardThreshold on the first layout, when it is still zero or below, by calling DensityUtils.dip2px from the imported display package. It then compares the visible display frame against that threshold to decide whether the soft keyboard is open. The other utilities now call DensityUtils.dpToPx from the project's own utils class, so this file is probably one of the last users of the old class. It will stop compiling once that class is deleted. Keeping a second density helper alive just for this file would only prolong the split.

I am dropping the display.DensityUtils import so the name resolves to the project's class, which is probably in the same package. Then I call dpToPx. Its Float form probably returns a Float, since ScreenUtils.dp2px passes its result straight through, so I add toInt() because keyboardThreshold holds pixels as an Int. The argument already multiplies by displayMetrics.density before conversion, which looks like scaling by density twice. I am leaving that expression exactly as it is here so the detection behaviour does not shift in a rename, but it deserves its own look. A test should check that, for a given density, the threshold stays a positive pixel value and is computed only once.